The response listeners use raw numbers where the Android API has named constants. Toast durations are passed as 0 or 1, intent flags as 268468224, and in other places layout sizes as -1/-2 and a colour as -1. A reader cannot tell from these numbers what the calls mean: how long a toast stays up, or what happens to the back stack when the user is sent to FakeActivity on a time-out or a blocked IP. The goal is code that states its intent through the framework's named values. The app's runtime behaviour should not change at all.

In NewRequestResponseListener, the status handling shows toasts and, for time-out or blocked-IP codes, starts FakeActivity. Every one of those calls uses a bare integer. Toast.makeText gets 1 in most branches and 0 on the success path. setFlags gets 268468224. The catch block shows the exception text with a duration of 1. None of this is wrong at runtime, but a reader has to already know that 1 means a long toast and 0 a short one, and the flag value is opaque.

The fix is a mechanical substitution, and each replacement must be value-equal. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. For 268468224, I decompose it rather than guess. It is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing the OR of the two named flags keeps the intent identical: a fresh task with the old activities cleared before landing on FakeActivity. I could introduce a shared helper or constant for the repeated "toast, then restart at FakeActivity" block, since it appears three times here and again in the sibling listeners. I'm not doing that here. The goal is readability without any behavioural or structural change, and consolidating would touch control flow across several classes.

The same pattern exists in HistoryResponseListener, ComplaintResponseListener and OperatorResponseListener, which use 0 for their toasts. Those become LENGTH_SHORT, not LENGTH_LONG. I must preserve each file's existing duration rather than unify them. ReportResponseListener has its own magic numbers. Its -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and the -1 background colour becomes Color.WHITE, since -1 is 0xFFFFFFFF. Other files in the project probably have more of these and still need a look. Intent and Toast must already be imported in this file, since both are used here.

Because only constants change, the compiled values are identical. A test would assert that, for each status code other than 0 and 1, the started intent carries flags equal to NEW_TASK | CLEAR_TASK and targets FakeActivity. It would also assert the toast durations: long for the status 0, 2, 3 and unknown-code branches and for exceptions, and short for the success message read from the "error" key.